The scroll handling in AgendaFragment compares the list's scroll state against bare numbers 2 and 0, with a comment explaining that these mean fling and idle. This is hard to read and easy to get wrong. The check should name the states directly, with behaviour unchanged.

In the scroll-state callback, the fragment stores scrollState and then branches on two conditions. The first hides nextCalendarView and posts a PrimaryViewShower when scrolling up and the state is 2 or 0. The second posts the fade runnables when the state is 0, the first item is at the top, and the next calendar is gone. The comment explains that 2 is fling and 0 is idle, which means the literals only make sense with the comment beside them. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_FLING and SCROLL_STATE_IDLE are inherited and can be used unqualified. On Android these constants equal 2 and 0, so swapping them in should not change behaviour.

I am not defining local constants, since the platform names already exist and are what readers expect. Nothing else needs to change, and the comment can stay as-is. A test would drive onScrollStateChanged with the fling and idle constants and confirm the same visibility transitions as before.